The launcher's panels declare the shared fill-max-size modifier as the concrete FillElement class. They should declare it as the general modifier type they consume. That way the code no longer depends on that concrete Compose layout class or its import, and the callers still build the same modifier chains.

Today DownloadsPanel, DockGlassContent and ComposableGroup each import androidx.compose.foundation.layout.FillElement. They type a local as FillElement when reading androidx.compose.foundation.layout.b_2.c. Every later use treats that value only as a modifier. It goes to B1.i_2.e as the "<this>" receiver and into chains such as O.a_2.b(fillMaxSize, SettingsRowContent.keyboardActionModifier), which works in O.o_2. Nothing needs the concrete class, so the typing ties these files to an implementation type for no gain.

I'll change each local to O.o_2 and drop the FillElement imports. I'm not adding casts or wrapping the value. This only works if b_2.c is itself declared as O.o_2, or assignable to it, and I need to confirm that before the edit. The other files that use this pattern need the same treatment, so I'll search for any remaining FillElement references. Behaviour should not change: the same object flows into the same calls. A compile check plus a quick render of the downloads panel, the dock backdrop and a full-bleed tile should pin that down.